The daily wisdom notification test expects the wrong thing. It says a wisdom dated today must not be notified because the dashboard already shows it, and that only a wisdom repeating every year on this day gets a notification. The wanted behaviour is that today's wisdom is notified once a day, even when it carries today's full date. The test should check that behaviour directly, without editing the stored wisdom first.

Right now wisdomWorkerNotifiesTodaysRepeatingWisdomOncePerDay logs in as "s1-st1" and waits for the "ws-s1" work that the synced wisdom list schedules. It runs the worker once and asserts that no "حكمة اليوم" notification appears. Then it looks up the "العلم نور" wisdom through SQLite and sets its year to 0 so it counts as repeating. Only after that does it run the worker twice and expect exactly one notification. That first empty assertion, and the database edit it forces, encode the rule that a wisdom dated today stays silent. That rule is the one we no longer want. I want the test to prove that the seeded wisdom, dated today, produces one notification even though the worker runs twice.

So I rename the test to wisdomWorkerNotifiesTodaysWisdomOncePerDay. I drop the initial run and the empty check, and I drop the year update. The test then goes straight to the two Work.run(spec) calls and the existing single() check. With the direct query and update gone, the Wisdom and Wisdom_Table imports are no longer used, so they go too. The two runs still matter because they cover the once-per-day guard: a second run on the same day must not post a duplicate. I still need to read the wisdom worker and confirm it notifies a wisdom dated with the current year. If it still skips those, it needs the matching behaviour change, otherwise this test will fail. The repeating case, with year 0, is no longer covered here, so it probably deserves its own test.